The order rating test is flaky. After the rating is sent, it advances the main looper by a fixed 1.1 seconds in one jump and only then waits for the rating sheet to close. If the server's answer arrives a little later, the sheet's one-second close is not reached inside the jump, and the test can hang or fail. The test should tolerate that timing and still check that the sheet closes.

Right now the test waits until the server has recorded rating 5, then checks value 4 and the comment "Quick and tasty". It then calls idleFor once with 1100 ms and polls for no OrderRateFragment. The sheet closes about a second after the server's answer, and that delay is probably posted on the main looper. The server recording the rating does not mean the app has already received the answer. If the answer is handled after the single 1100 ms jump, the delay gets scheduled later and nothing moves the paused clock past it. The waitFor condition then never becomes true.

I'll move the clock forward in 100 ms steps inside the waitFor condition itself, so time keeps moving until the fragment disappears, however late the answer comes. A single larger jump only moves the race around. The new shop selector test uses the same stepping pattern for its debounced search. The test should still assert afterwards that the consumer's unratedOrderId is null.